The resource ID tables live in a class called AppResources. Every activity and test reaches layouts, view IDs and strings through that name. Android code and tooling expect these IDs under the conventional R class, so code that uses R.id or R.layout, whether written by hand or pasted from elsewhere, does not line up with this project. Resource references should use the standard R name everywhere, with no change to the ID values or the behaviour.

Right now `AppResources` in `app.cyridex.com` holds nested tables such as `color`, `id`, `layout` and `string`. MainActivity, SplashActivity and WelcomeActivity use it to set their layouts and look up views like `web_view`, `progressBar`, `nav_view` and `lets_go`. The bottom-navigation listener compares item IDs against `navigation_home`, `navigation_bookings` and `navigation_message`. The class comment says the values must match the packaged resource table, so I am renaming the class and its private constructor to `R` and leaving every constant untouched. Adding an `R` alias next to `AppResources` would leave two names for the same table that could drift apart. A single rename keeps one source of truth.

Every reference has to move in the same step, or the build breaks. That covers the activities, the navigation listener (including the `setSelectedItemId` call that reselects home), and the tests: MainActivityTest, SplashActivityTest and AppStartTest. I still need to search the whole project for any other `AppResources` use. The rename changes no IDs, so the existing tests are the check. tabsLoadTheirUrls pins which URL each tab loads. backTabGoesBackThenHomeThenFinishes pins the go-back, return-home, then finish sequence. progressBarFollowsPageLoad pins the progress bar lookup. The Splash tests pin the `permission_desc` string. If all of these pass after the rename, the lookups still resolve to the same resources.